The region picker opened from the profile screen's area row breaks if the screen is recreated partway through a pick, for example by a rotation after choosing a country while the provinces list is showing. After recreation, the levels that come back no longer know which level they are, which region they belong to, or the choices already made above them. Continuing to a province and a city then fails to save the location. The picker should survive recreation at any level, so that a user can finish picking "China·Guangdong·Shenzhen" and see it saved with the success toast.

Right now FragmentLocation.newInstance builds an empty Bundle and sets it as the arguments. It then writes id, level and the shared CityEntity[] location straight into the new fragment's fields. When the activity is recreated, the fragment manager rebuilds each fragment through its no-arg constructor and restores only the arguments. Those fields therefore come back at their defaults, and the location array is gone. That is why a level shown after recreation cannot pick onward or build the combined location string.

The fix is to put id, level and location into the arguments Bundle and read them back in onCreate. The usual alternatives are setRetainInstance or saving the fields in onSaveInstanceState. Arguments are simpler, since the framework reliably gives them back to a recreated fragment. Putting the array in with putSerializable has a side effect that needs documenting. A level restored from its arguments holds its own copy of the array, with the choices made above it, instead of sharing one array with every level. I am extending the field's comment to say so. Choices made at a deeper level after restoration still need to reach the final location string. I need to check that CityEntity is Serializable and that the code that joins the slots reads from the level doing the final pick.

The test helper pick also needs to change. It currently assumes one FragmentLocation it can look up and scans its city_layout. After recreation the manager may hold several restored levels, with the earlier ones probably hidden. So the helper should walk getSupportFragmentManager().getFragments(), skip anything that is not a FragmentLocation or is hidden, and search the visible level's rows.

The new test grants the location permissions and opens the picker from my_area_layout. It picks "China", then calls recreate() to simulate a rotation while the provinces show, and idles. It takes the new LocationActivity from ActivityUtils.getTopActivity() and picks "Guangdong" then "Shenzhen". Finally it asserts the success toast and that the user's location is "China·Guangdong·Shenzhen". That pins down both the restored level state and the carried-over earlier choice.